Nothing in the suite covers what happens when a teacher taps the upload tile on a lesson's detail screen, opened the way the teacher's timetable row opens it. The expected rule is that a lesson not yet finished shows the hint "点击下课，才能上传视频", and a finished lesson offers "选择视频". Without a test this rule can regress unnoticed.

TeaClsDetailActivity receives the lesson's id, date, name and an "isclassed" status through its intent. The first cell of my_photo_gridView is the upload tile. Going by the expected behaviour, status "0" means the lesson hasn't been dismissed, so tapping the tile should only toast "点击下课，才能上传视频". Status "2" means the lesson is over, so a popup should appear whose bt_photos_audit button reads "选择视频". I want one test that checks both sides of this gate, because a test that only checks the popup wouldn't catch the gate disappearing.

I'll log in with HomeLogin.as, then loop over "0" and "2". Each pass builds the activity with Robolectric, takes the grid's adapter view at position 0, clicks it, and then pauses, stops and destroys the controller so the two runs don't leak into each other. After the "0" run I check the latest toast. After the loop I read the text of the most recent popup through the existing popup() helper, which probably returns the last shown PopupWindow. That popup should come from the "2" run. No production code changes. This only pins down the current behaviour.